The two subscription buttons on the purchase screen do nothing useful. Tapping the monthly or yearly option only moves the screen back or forward a step, and no purchase begins. Each button should start its own purchase, monthly for the monthly button and yearly for the yearly button, so users can subscribe.

StepClickListener is one click handler shared by two buttons and told apart by an integer kind. When kind is 0 it calls stepBack() on the owner's fragment, and for any other value it calls stepForward(). The class comment describes it the same way, as navigation. The buttons it is attached to are the monthly and yearly subscription buttons, though, so a tap moves through the screens and never starts a purchase. That mismatch is the bug.

I will keep the single listener and the switch on kind rather than split it into two classes, because the dispatch already covers both buttons. Case 0 will call purchaseMonthly(), the default branch will call purchaseYearly(), and I will reword the comment to match. The fragment probably does not have these methods yet, so they need adding and wiring into the billing flow. I also need to check where the listener is built, so that the monthly button really gets kind 0. A test should click each button and check that the right purchase starts.